The view binding for the home tab fragment does not use the ButterKnife runtime for its lookups and click handling. It calls single-letter helpers from an unrelated cashier package, and what those helpers do is unclear. The binding should use ButterKnife's own view lookup, cast and debounced-click support, like the other bindings being moved over. The reasons are to take away the dependency on that package, to make the binding readable, and to give consistent failure messages and click behaviour. Every field, resource id and onClick hookup should stay as it is.

The constructor of `HomeTabFragment_ViewBinding` fills every field except `layoutError` through `c.c(source, id, description, Class)`. These fields are `recyclerIcon`, `recyclerView`, `radioGroup`, `tvService`, the four radio buttons, `mSecondMenuContentLl`, `layoutEmpty` and `keFuView`. For `layoutError`, which is both a field and a click source, it uses `c.b` to fetch the raw view and `c.a` to cast it. It then attaches an anonymous `b` whose overridden method, also named `b`, forwards to `target.onClick(v)`. Both helpers come from `com.gnete.upbc.cashier.m0`. Nothing about this binding belongs to that package, and the one-letter names tell a reader nothing.

The need is to have this binding rely on the library it already builds on. It implements `butterknife.Unbinder`, so the lookups should go through ButterKnife's runtime as well. The sibling bindings are getting the same treatment. `HomeMarketFragment_cv5_ViewBinding` and `ShopCategoryActivity_ViewBinding` move off the same `m0.b`/`m0.c` pair, and `CategoryActivity_ViewBinding` moves off a `ViewFinder`/`DebouncingClickListener` pair. Leaving this file on the old helpers would keep that dependency alive for a single class.

From the call shapes, the mapping appears to be direct. `c.c` with a class argument corresponds to `Utils.findRequiredViewAsType`. `c.b` with no class returns a plain `View`, which is `Utils.findRequiredView`. `c.a` takes an already found view and a class, which is `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` as the method to override. I use the `Utils` entry points instead of writing `findViewById` with casts by hand. That keeps the required-view checks and the existing description strings such as "field 'layoutError'", so a missing or wrongly typed view still fails with the same named message. It also matches what the sibling files now use.

The edge cases are mostly about keeping the mapping right. `layoutError` has to stay found once and cast from that same view object. That object is what goes into `view2131298681` and gets the listener, and the existing comment notes that the listener keeps the target reachable until unbind clears it. If the field were looked up a second time, the stored view and the field could differ. The numeric ids stay literal here, unlike the `R.id` references in the activity bindings. I am not changing ids in this pass. The description strings stay byte for byte the same.

Beyond the imports and the calls in the constructor, the `unbind` method probably needs a look. It should still null the fields and clear the listener on `view2131298681`, and it should not depend on anything from the old package. The build also needs the ButterKnife runtime on this module's classpath. That is probably already the case, since `Unbinder` comes from it.

A test should inflate a layout that has all the ids and check that each field is non-null and of the declared type. It should then remove `layoutError` and check that binding throws with a message naming that field and method. A click on `layoutError` should reach `onClick` once. A second click right after it should be debounced. After `unbind`, the click listener should be gone and the fields cleared.